Debug-level guards throughout the cluster code call `Log.isEnabled(...)` with bare integers such as 7, 8 and 10. A reader has to know the numeric level scheme to tell which level a guard is checking. A typo such as 6 for 7 would not be noticed in review, and the guard could drift away from the `debug`/`debug1`/`debug3` call it protects. These checks should refer to the log levels by name so the intent is obvious and guard and call stay consistent. The levels that are actually checked must not change.

In the CVD startup code, every debug log goes through a guard of the form `com.cisco.cluster.impl.cvd.log.Log.isEnabled(7)` before calling `Log.debug(...)`. This covers the config-file exception path, the cluster configuration dump after `setLocalNodeId`, the initial cluster view, the heartbeat-convergence wait message, and the add-to-cluster filename and missing-file messages. The 7 is a magic number. Nothing at the call site says it means DEBUG, and the same pattern repeats across other classes, sometimes with 8 or 10 guarding `debug1` or `debug3`.

In this file I'll replace the literal with `BaseLogLevels.DEBUG` and import `com.cisco.cluster.impl.base.log.BaseLogLevels`. I'm not relying on an unqualified `Log.DEBUG` because CVD refers to the cvd `Log` class by its fully qualified name everywhere, probably to avoid a name clash. Writing `com.cisco.cluster.impl.cvd.log.Log.DEBUG` would make the lines longer still, and the base-level constants are the more direct source. In other classes that already import a `Log` exposing `DEBUG`, `DEBUG1` and `DEBUG3`, using `Log.DEBUG` and its siblings reads most naturally. I won't restructure the guards or drop them, because they keep string concatenation off the hot path when debug is disabled. One example is the `toString()` of the whole cluster configuration.

The main risk is a change in behaviour. `BaseLogLevels.DEBUG` has to equal 7, `DEBUG1` 8 and `DEBUG3` 10, and whatever `Log.DEBUG` resolves to in each class must be the same value. I still need to check those constant definitions. If `isEnabled` takes an int, this is a pure rename at compile time. If the constants turn out to be of a different type, I'd need an overload of `isEnabled` that accepts them. Each guard must keep pairing with the matching call. For example, the `getNodeUpdate` guard pairs `DEBUG1` with `debug1`, and the `JavaServiceFactory` service-build guard pairs `DEBUG3` with `debug3`. The literal 7 appears in every guard in this file, and I need to make sure none is left. I also need to sweep the rest of the project for `isEnabled(` with numeric arguments so the convention is applied everywhere.

The tests I'd want are a small one asserting that the named constants equal the former numeric levels, which pins the mapping. A second should check that a debug message is emitted when the log level is set to DEBUG and suppressed when it is set below DEBUG. Beyond those, compilation is the real check, because an unresolved import or constant will fail the build immediately.